In CompatRevealAnimator, passing null to setListener is meant to detach the reveal listener, but it does not. Instead it hands null to the animator's addListener, and adapters registered earlier keep firing. Clearing should remove those adapters and leave RevealHelper's layer listener attached.

Right now setListener fetches the Animator from a weak reference. A non-null listener gets wrapped in a new CompatListenerAdapter, and each such call stacks one more adapter. A null listener just calls animator.addListener(null). That never removes anything, so old adapters keep delivering callbacks, and it probably either adds a null entry or throws, depending on the Animator implementation. I can't simply call removeAllListeners, because that would also strip RevealHelper's layer listener, which has to stay.

So in the null case I'll iterate the animator's listeners and remove only the entries that are CompatListenerAdapter instances. getListeners can return null, so I'll guard against that. I'll iterate over a copied ArrayList so removal doesn't trip a concurrent modification. Non-null calls still accumulate adapters as before. A test should register two listeners plus a non-adapter listener, call setListener(null), and check that only the non-adapter remains and no callbacks reach the cleared listeners.